Shutdown hooks registered through ShutdownHooks.registerShutdownHook run as plain JVM hooks. Nothing orders them against the logging system's own shutdown, so anything they log during JVM exit may be lost if logging has already stopped. These hooks should run before logging shuts down, so their output still appears.

Today registerShutdownHook wraps the action in a Thread named "shutdown-hook" and adds it with Runtime.addShutdownHook. The returned handle removes that thread again and swallows the IllegalStateException thrown when the JVM is already shutting down. The JVM starts all hooks in no fixed order, so logging's own hook may finish before ours. Anything our hook logs can then vanish. Renaming the thread or adding delays won't help, because the JVM guarantees no ordering between hooks. The fix is to have the logging side own the ordering. I delegate to Logging.registerShutdownHook and pass action::run. I return its handle directly as our AutoCloseable, so the public signature stays the same.

The logging side probably has to be extended in a related change. It needs a registry of hooks that it runs before it stops logging. It also needs a close handle that removes the hook and doesn't throw once shutdown has begun, matching what our old handle did. A test should pin down two things. First, output logged from a registered hook still reaches the appenders at shutdown. Second, closing the handle before shutdown keeps the action from running, and calling close during shutdown does not throw.